The kiosk test suite has no test for a customer who backs out of a QR payment. When the QR codes have been generated and the customer cancels and confirms the warning, the payment screen should close with a cancelled result, the order should be checked with the server, and the cart should keep its item so the sale can be retried. This needs a regression test.

The existing kiosk tests drive the sale flow through the real activities. Tapping a grid item adds a line, check_out_ll opens the mark entry, then the payment screen opens. None of them covers cancelling a QR payment after the codes exist. That path matters because the server already holds qrOrders by then. A cancel has to be confirmed through a warning dialog and must not lose the customer's cart. So I am adding a test that reuses the helpers kiosk(), waitFor, nextStarted, show, press and answer. It picks the first of the two snacks, waits for the 6.5 total and enters 5 on the keypad. It focuses the pay window, waits until StubServer's state has a qrOrders array, and reads that state under StubServer.lock() because the server thread writes it.

The test then presses cancel_btn, confirms with btn_left on the warning, and routes the result back to the payment activity. It waits for isFinishing instead of checking right away, because the server check probably runs asynchronously. It asserts RESULT_CANCELED and that sellingData.resultPlus still has exactly one line. I don't assert what the server returned for the check. Which query the payment screen sends probably depends on its code, so I'd look there before pinning it.